The hotel tag row does not build as it stands. Its image load uses one-letter Glide calls whose meaning is unclear, and its binding method does not match the holder base class and adapters, which now use `bind`. Image tags should keep showing the same placeholder and styling.

`HotelTagHolder` overrides `bindData`, but `HotelTagAdapter` and the other holders now call and override `bind`. The base method was probably renamed, so this override has to follow or the file stops compiling. The image branch runs when the tag type is "1". It chains `.b(R.drawable.cleanlylevel3)`, `.e()` and `.d()` after `diskCacheStrategy(SOURCE)`, and I can't tell what those names mean. The other call sites use the same letters, and going by them, `b(int)` is placeholder, the no-argument `e()` is crossFade, and `d()` is centerCrop. I'll spell those out in the same order, so the load behaves the same while using the names the library actually exposes.

This row sets no error drawable, unlike `MemberRightHolder`. I'll keep it that way, because adding one would change behaviour. The text branch and the visibility handling for recycled rows stay as they are. A test should bind a type "1" tag and a null-type tag to the same holder through the adapter. It should check that the icon and text visibilities flip each time, and that the image path does not throw.